The AI chat tests drive the screens by calling presenter intents and message actions directly. They never tap what a user taps. They also skip paths that matter. Nothing covers the shortcut chip under an answer, a question the AI does not understand, or reading a question from an actual photo through the crop screen, since today the OCR route is given a prepared image URL. The legacy chat is not covered either. The tests should go through the real UI, cover these flows, and take screenshots along the way. Regressions in what users actually touch would then show up.

Today the AI chat test sends its question through `presenter.handleIntent(SessionBusinessIntent.SendMsg(...))`. It opens the history with an `Entrance(ENTRANCE_TYPE_HISTORY)` intent and confirms the photographed question through `onMsgItemAction(..., ConfirmQues)`. For the photo it calls `SessionNavigator.routerOCR` with a stub image URL. The logic gets exercised, but the views are bypassed. A missing button, a broken click listener or a hidden row would never fail these tests. The history row is clicked with `performClick()` on whichever child holds the text, which avoids any real tap as well.

I want each step to go through the view a user would touch. I'll route sending through an `AITestKit.send` helper. The history becomes a tap on `R.id.iv_right_icon` in the title bar, and the history row is found with `StudyTestKit.rowWith` and tapped with `driver.tap`. I could keep the presenter calls and just assert on views afterwards, but that keeps the hole I'm trying to close. Clicks are where these screens break.

The first test gains the follow-up chip. After the first answer, I wait for the row containing "再讲一个例子", find the TextView with exactly that text, tap it, and expect an answer mentioning "只有年满18岁，才有选举权". A new test covers a question the AI doesn't understand. It sends "今天天气怎么样", waits for the "抱歉，我没有看懂这个问题" row, and checks that the row's `btn_add_teacher` is shown. For the photo I build a real PNG in the cache dir: a 320×240 image filled with one colour. The stub presumably maps that colour to question 1001 through its colour codes, and that mapping still needs a check in the stub's question data. I start `AIQAPhotoSearchCropActivity` with it, let the layout settle, then tap `iv_submit`. The wait for the shell to show the recognised question gets a 20-second budget, since cropping, upload and OCR go through several hops. Then I tap that row's `btn_confirm_ques` and expect the "没推迟 → 没下雨" answer. The expected texts change from "取消" to "推迟", so the stub's question content must say that. The last test starts `MainSessionActivity` via `startNew`, waits for the title bar's history icon to be shown, taps it, and expects `SessionHistoryActivity`.

Screenshots go in at each visible state: the answer, the history, the photo question and the legacy chat. They need real rendering, so the class gets `@GraphicsMode(NATIVE)`. The other study and AI test classes move the same way to native graphics, the study ones replacing their `@Config` phone-size qualifier. Writing the PNG with `BufferedImage` and `ImageIO` from the JVM side is simplest, and it keeps the bitmap real enough for the crop screen to decode.

Some edge cases need care. Tapping a view that isn't laid out yet can silently miss, so I wait for `isShown` on the legacy history icon. I settle the crop screen before submitting. Row lookups go through `AITestKit.row` and `StudyTestKit.rowWith`, so they look for the text within a row rather than relying on child order.

Beyond this test, `AITestKit` needs `send` and `row`, and `StudyTestKit` needs `rowWith`, `find`, `shot` and `driver.tap`/`settle`/`waitFor(timeout)`, if they don't exist yet. The stub must serve the follow-up and not-understood replies and the colour-coded OCR. The tests pin down the following: the chip yields a second answer, the not-understood reply offers the add-teacher button, a real picture leads to a confirmable question and then an answer, history reopens the original session id with its answer, and the legacy chat reaches history.